The WebAuthViewModel factory, like several sibling factories, still types its first dependency as ServiceLocator3. The value that should be injected there is the data-config use case, GetDataConfigUseCase. As it stands, the wiring either fails at the cast in get() or forces callers to pass the wrong kind of object. The factories should accept and forward GetDataConfigUseCase so the graph builds and runs correctly.

Today UseCaseFactory3.get() resolves serviceLocatorProvider and casts the result to ServiceLocator3 before calling the static createInstance. createInstance takes ServiceLocator3 as its first parameter and passes it through to WebAuthViewModel. The class comment warns that every provider is the same y8q type, so the compiler only checks the cast and the parameter type. The constructor of WebAuthViewModel is probably now expecting GetDataConfigUseCase, and I still need to confirm that. Once it does, this factory, ScreenBuilderFactory2, WidgetBuilderProvider, ServiceLocatorHolderProvider and TripleDependencyFactory2 all have to change the same way, or a provider that yields a GetDataConfigUseCase will hit a ClassCastException at the cast in get().

I will change only the type: the createInstance parameter and the cast in get(), plus the import. I keep the names serviceLocatorProvider and serviceLocator even though they now read oddly. Renaming them would spread churn through generated-style code for no behavioural gain. The argument order must stay exactly as it is, because a swap would still compile. A test should check that get() with a provider returning a GetDataConfigUseCase builds a WebAuthViewModel, and that createInstance hands that value through as the first argument.